The sample plot the program builds at startup uses the character names "samK" and "Tomas Ferro" and the location "Marta's Place". These should become plainly made-up names, with each entry's description left as it is and every short name still distinct.

buildCharacters registers characters in refModel with addNewSpot("Character", …), among them "samK" and "Tomas Ferro". A later method registers locations, including "Marta's Place". The comment above buildCharacters notes that short names must differ, because the reference model keys its name lookup by short name. So the only rule a replacement must follow is that it is unique among all spot names. I plan to use "kestrelR", "Corin Vale" and "Isabel's Place". Only the name strings change. The descriptions, the categories and the order of the addNewSpot calls stay the same. There is no reason to restructure the builder for a plain rename.

The new names must not clash with any other character or location the builder adds. A unique-name validation is probably in force, and a clash could cause a duplicate rejection or a wrong lookup. I still need to search the project for the old strings, since tests or other code may look up "samK", "Tomas Ferro" or "Marta's Place" by name. Any such reference must be updated to match. A useful test would build the sample data and check that each new name resolves in refModel to the expected description, and that the old names no longer resolve.